When someone refuses storage read access on the creations screen and also picks "don't ask again", the screen keeps re-requesting the permission. The refusal should be respected and the screen should stop asking. Today it loops against a choice the user has made final.

In the permission result handler for request code 5, a grant loads the video list. Otherwise, if READ_EXTERNAL_STORAGE is still not granted, the code calls requestPermissions again at once. With "don't ask again" the system declines every further request by itself, so the screen keeps re-requesting with no way out. I will add shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to the re-request condition. After a permanent refusal it returns false, so the handler stops asking. After an ordinary refusal it is true, so the screen still asks again. I prefer this to counting attempts because the system already records the user's choice. I will also reword the comment to mention the exception.

The splash screen uses the same re-request pattern for codes 11, 13 and 1010, so it gets the same condition. There I also return early when grantResults is empty, because an interrupted request returns no results and indexing grantResults[0] would fail. This handler already checks the length, so it probably needs nothing more. A test should answer request 5 with a refusal while the rationale flag is false and then check that no new permission request is started.